Encrypting or decrypting with a key or IV string that contains multibyte characters, such as Korean text, can fail. A key that is shorter than the required length in characters, but longer in encoded bytes, makes the key and IV helpers in `Crypto` throw instead of producing a key. Any key string should work, and the short-key path should only apply when the encoded bytes really are fewer than the target size. Plain ASCII keys must behave exactly as they do today, so existing encrypted data stays readable.

Each helper in `Crypto` builds a fixed-size byte array: 24 bytes for the triple-DES key, 8 for the DES key, a `keysize` of up to 32 for the AES key, 8 for the DES IV and 16 for the AES IV. Each one branches on `sValue.length()`. When that is below the target size, it encodes the string with `CHAR_SET` and copies all of `bTemp` into the front of the array, using `System.arraycopy` or an index loop, then pads the rest. The check counts characters, but the copy counts bytes. A multibyte character encodes to more than one byte, so a string under the limit in characters can produce a `bTemp` longer than the array, and the copy runs past its end.

I could clamp the copy length with `Math.min`, but the branch condition would still mislabel the input. The simpler fix is to make the condition measure what is actually copied: `sValue.getBytes(CHAR_SET).length`. Strings whose encoded bytes reach the target size then take the other branch. I still need to confirm that branch takes only the leading bytes and never assumes characters equal bytes. For ASCII keys, bytes equal characters, so the branch chosen and the result do not change. A byte length exactly equal to the size goes to the other branch, as an equal character length did before.

The same class in another source tree has the identical pattern and needs the same edit. Other copies in the project probably do too and still need a look. A test should take a Korean key of a few characters whose encoded length meets or exceeds each size. It should check that no exception is thrown and the result has the right length. A second test should check that ASCII keys still derive the same bytes as before.